Home-screen tests can move on before the screen has finished starting. Starting it fires two settings loads, but the test helper returns once the connection is live, so a late answer can race later checks. Tests should wait for both answers, and resuming should be checked to reload.

Right now the helper that opens the home screen builds `MainActivity` through `setup()` and waits only until `home.connection` is true. Starting the screen seems to make two settings requests, probably one from creation and one from resuming. The connection can go live after the first answer while the second is still pending. That answer might then log or update views in the middle of a later assertion, which makes those tests order-dependent. I don't want to add a hook to the activity just for tests. Each answer already logs under the "getdata" tag, so I can count entries with `ShadowLog.getLogsForTag`.

I'll add a small counting helper and make `open()` wait until that count equals exactly 2 and the connection is live. Using an exact match rather than "at least" means an unexpected extra load at start shows up as a timeout instead of passing quietly. This depends on ShadowLog being cleared between tests, which probably happens under Robolectric but still needs a check. The main test should keep its own `ActivityController`, wait for 2 loads, then call pause and resume and wait for 3. That pins down that resuming triggers one more load before the tap on the tv button.